Two settings dialogs lose or keep the wrong data when they are left without OK. In the Keyboard Shortcuts dialog, a key changed in the table and then dismissed with Cancel should be thrown away, so the previous binding stays in force. In a document's edit log dialog, opening it while logging is switched off in the config and then pressing Close should leave the log's existing entries alone. Today neither outcome is checked, and both are easy to break. Users need Cancel to mean "no change" and need a quick look at the log to cost them no history.

The settings tests write values into the dialogs' table models and variables the way the OK path leaves them, without ever showing a dialog. They then read the values back from the document file, the patterns file or the application config. So nothing exercises what happens when a dialog is shown and closed some other way. Cancel in the Keyboard Shortcuts dialog and Close in the edit log dialog are exactly those paths. If the dialogs mishandle them, the shortcut table keeps an edit the user abandoned, or the edit log comes back shorter than it was. The fixes belong in the dialog code, which still needs a careful look. Here I want tests that drive the real buttons.

To press a button I need the shown dialog, not just its model. The dialogs are modal, so I open them with SwingUtilities.invokeLater and wait for the window by title with DrawToolsTest.waitForDialog. That is "Keyboard Shortcuts..." for the shortcuts dialog and Application.I18N("TALLAVAN_EDIT_LOG_ENTRIES") for the log. A small helper walks the dialog's components with DrawToolsTest.components, finds the AbstractButton whose text matches, and calls doClick. I take the Cancel label from Application.I18N("BUTTON_CANCEL") so the test follows the localized text. The edit log's button is labelled "Close" literally, and I will confirm that it really carries that text. If no button matches, orElseThrow makes the test fail loudly instead of hanging.

For shortcuts I extend the existing round-trip test instead of writing a new one. That test already saves the first row's key as savedKey, sets newKey through OK, and restores everything in its finally block. I keep the document that newDocument returns, because showDialog needs an owner Frame, and I cast its first window to one. On the event thread I put savedKey back into row 0 while the dialog is up, press Cancel, and then assert that the model still holds newKey. Reading the model on the event thread avoids racing the dialog's own updates. The existing finally block still puts the original values back and deletes the config.

For the edit log, the test needs entries before the dialog opens. Calling m_StatisticsDialog.updateUsage(true), as Save does, gives the m_EditLogs list its current state, and I record its size. Then I switch ConfigParameters.m_LoggingEnabled off, show the dialog, press Close, and assert the size is unchanged. The danger is that showing or closing the dialog with logging disabled clears or trims the list. The flag goes back to TRUE in a finally block so later tests are not affected.

There are edge cases to keep in mind. The log size is read on the event thread after the close has run, so any work done on close has finished. The shortcut edit is made through setValueAt in the shown dialog's model, which is the same model the earlier part of the test used. If the dialog copies its model when it opens, that assumption needs checking.

The other changes going in together cover related behaviour. Cancel in plugin dialogs restores the values held when they opened, unstyled text no longer gains a newline, multi-line text survives DXF, hatch lines pass through the pattern's origin, and G-code cuts lines and circles meeting others once. These settings tests pin only the two dialog behaviours above: Cancel discards a shortcut edit, and Close with logging off keeps the log's entries.